The networking task and ClientManager both use bare integers (11, 12, 13, 14, 15, 21, 22, 23) for the client's error codes. The task sets them, and ClientManager maps them to user-facing messages. Nothing ties the two sides together, so it is easy to set one number in the request code and check a different one when picking the message. It is also hard to tell what a code means without reading the switch. The meanings should live in one named place that both sides refer to. The code values and the messages shown to users must stay the same.

Right now SingleRequestResponseTask calls out.setErrorCode with literal numbers. It sets 22 up front to mean "response incomplete". It sets 15 when the URL is malformed or opening the connection fails. When a ConnectException message contains ENETUNREACH, EHOSTUNREACH or ETIMEDOUT, it sets 11, 12 or 13. It sets 14 on any other IOException while sending or reading. ClientManager's message switch reads the last error code and turns these same numbers, plus 21 and 23, into Japanese strings. The only link between the two files is that the numbers happen to match, and the meaning sits in scattered comments.

I want one shared set of named constants in the spec package, next to RequestResponse and ServerDateTimeGet. Both the task and ClientManager will import it. I'll name them after what they mean: NETWORK_NOT_CONNECTED, SERVER_NOT_FOUND, SERVER_TIME_OUT, NETWORK_IO_ERROR, SOME_NETWORK_ERROR, NO_REQUEST, RESPONSE_INCOMPLETE and MALFORMED_JSON. The code already uses plain ints and switches on them in ClientManager. So I'll use static final int compile-time constants, not an enum. They stay valid case labels, setErrorCode keeps its int signature, and the stored values don't change. An enum would force changes to RequestResponse and to whatever else stores or compares these codes, and that is more than this cleanup needs.

The values have to stay exactly what they are now: 11–15 and 21–23. Other code, or a log, may still compare against the raw numbers, which I should grep for. The ConnectException branch that matches none of the three errno strings sets no new code. It keeps RESPONSE_INCOMPLETE from the start of the request, and the existing comment "ConnectException keeps code 22" says so. I'll leave that alone and make sure it still reads correctly. NO_REQUEST and MALFORMED_JSON aren't set anywhere in this task. I should look at where 21 and 23 are set elsewhere, probably the RequestResponse parsing side, and move those call sites over too.

There's nothing new to test in behaviour, but a small unit test should lock each named constant to its current number. ClientManager's message lookup should still return the same string for each code, including the default branch for an unknown value. That way nobody can renumber the constants without the user-facing messages test failing.